The hold and video toggles in EngineLine each build and send their own re-INVITE using duplicated code that differs only in the SDP direction. The aim is for both toggles to send an identical re-INVITE that differs only in direction, with no change in behavior, so later edits cannot drift apart.

Right now the hold toggle checks that state matches the expected value and that agent() is non-null, then sets holding. It creates a new INVITE with newRequest("INVITE", ++seq), adds a Contact header from agent().getContact(engine.getSipUser()), and sets SDP through SipAgent.setSdp with "sendonly" or "sendrecv" plus the current video flag before sending. The video toggle repeats those four steps with "sendrecv" hard-coded. If the header set or the sequence handling ever changes, one copy is likely to be missed.

I'll move the shared steps into a private helper that takes only the direction string. Each toggle keeps its own guard and field updates (holding, video) and then calls the helper. Taking just the direction, not the video flag, is enough, because the helper reads the video field after the caller has already updated it, which is the same order as today. Behavior should not change. A test should check that both paths still bump seq, assign invite, carry the Contact header, and produce the same SDP direction as before.